The Robolectric test classes copy the same small helpers into each other. One helper opens the screen an activity has just started, one types into an input field, one reads a view's text, one waits for a toast. Each class keeps its own copy, or reaches into another test class for it. ContactsTest, for example, borrows text, type and menu from PhoneContactsTest and ProfileTest. Tests end up coupled to unrelated test classes, and the copies can drift apart. These helpers should live in one shared place that every test gets for free. Tests should read the same everywhere, with no cross-test imports.

Right now ContactsTest statically imports text from PhoneContactsTest, and type and menu from ProfileTest. Wherever it follows a navigation it spells out Robolectric.buildActivity(X.class, next(from, X.class)).setup() in full: opening MoreDetailSayHello from the list, ChatServiceActivity after "send message", ShareToFriendActivity after sending a card, and ChatServiceActivity again after picking a friend. To fill the remark dialog it casts to EditText and calls setText. GroupsTest and CategoriesTest each declare a private-ish static open doing exactly that buildActivity line, and CategoriesTest also has its own menu. BrandDetailsTest defines waitToast and reaches into BrandTabTest for newUser and the last user. So the same few lines exist in several places, and some tests only compile because another test class happens to expose a helper.

All these classes already extend AppTestBase, which already provides next, waitFor and post. The natural fix is to move the shared helpers up into AppTestBase rather than keep a "utility" test class that others import from. A separate helper class would still leave static imports scattered around. Putting them in the base means every subclass calls open, type, text and the rest unqualified. Then ContactsTest drops the PhoneContactsTest and ProfileTest imports along with the Robolectric and EditText imports. I keep the imports from FriendRequestTest (friendOf, friendRow) because those are specific to friend-request data, not general UI plumbing.

Some edge cases come from the call sites. In ContactsTest, type is called with a Dialog (the remark dialog from friendDialog), while CategoriesTest calls it with an Activity. So the base helper has to find the field on either one, probably through overloads or by taking whatever exposes findViewById. text is called with a view plus an id, and that signature has to stay compatible with how ContactsTest uses it. In one place the opened ChatServiceActivity is not used; open(share, ChatServiceActivity.class) just has to set it up, the same as the old builder call without get(). Other tests click a button and then open the resulting screen. For them an overload that takes the click id makes the pattern one line, and I will add it to the base too. Helpers like click(list, i) and waitToast move up for the same reason.

The other test classes have to lose their local copies of open, menu and waitToast. Otherwise a static method in a subclass hides the base one, and the duplication comes back silently. GroupsTest and CategoriesTest get their open removed, and BrandDetailsTest uses the base waitToast and user helpers. ProfileTest and PhoneContactsTest probably need their helper definitions removed or moved too. I still need to check which other tests imported those helpers before deleting them, so nothing is left pointing at a method that no longer exists.

No behaviour under test changes, so the pinned expectations stay as they are. The remark still ends up as "老王" both on screen and in the server's BEIZHU column. The send-message button still finishes the details screen and opens the chat titled with the friend's name, with the friend's id as the current chat ID. The shared card still arrives in the other user's inbox. The check is that the whole suite compiles and passes with the helpers coming from AppTestBase alone.